The XTQ query helper class, like the generated entity base classes around it, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting values from a typed dictionary to Number, casting typed ERXKey constants back to their own type, casting elements of an NSArray<Integer> to Integer, and casting an already-typed qualifier to EOQualifier. These casts produce "unnecessary cast" compiler warnings and make the code harder to read. The goal is for the class to compile with no redundant-cast warnings while keeping exactly the same runtime behaviour.

XTQ builds qualifiers and id lists, and in several places it casts values that are already typed. The raw-rows helper iterates over NSDictionary<String, Number> entries and still casts objectForKey("id") to Number before calling intValue(). eventsInterval casts XTEvent.THE_DATE_START and THE_DATE_END to ERXKey<NSTimestamp>. The loops that build container-id qualifiers cast iDs.objectAtIndex(i) to Integer. The cached-qualifier lookup returns `(EOQualifier) result` after an instanceof check. Each of these casts appears because the declared generic types already give the target type, so the compiler flags them as redundant.

The fix is to drop the casts and leave everything else alone. I will not introduce new local types or rework the loops into for-each form, because that would widen the change without any gain. For the two ERXKey constants, removing the cast only compiles if THE_DATE_START and THE_DATE_END are declared as ERXKey<NSTimestamp>. The warning suggests they are, but I need to confirm that in XTEvent or its generated superclass. The same applies to the iDs parameters: each must be declared NSArray<Integer> or a subtype, or the cast-free assignment to Integer will not compile. The cached-result branch is the subtle case. Dropping the cast there is only legal if `result` is already declared as EOQualifier, which makes the instanceof test just a null check. Its behaviour, returning null when there is no cached value, must stay the same.

The generated base classes need the same cleanup: _XTAddress, _XTComment, _XTPromo, and probably others. They cast the results of filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray, objectAtIndex(0), localInstanceOfObject, objectCountWithQualifier, and a String substring. Those casts are redundant only if the installed WebObjects/Wonder APIs are generic, so I rely on the current library versions. If these classes are regenerated from templates, the templates probably need the same edit, or the casts will return on the next generation.

There is no behavioural change to test. The real check is a clean compile with the unnecessary-cast warnings gone. Beyond that, the existing qualifier tests should still pass. If I add any, they should cover these cases: eventsInterval still matches the intervals its comment describes, the id-qualifier builders still produce an OR of ID_XT_CONTAINER equality qualifiers, and the cached-qualifier lookup still returns null on a cache miss.